The DAO accessors on the database have been consolidated and renamed. Source bindings now go through sourceDao and pages through downloadDao. The backup restorer still calls the old sourceBindingDao and pageDao, so it no longer compiles. Restore needs to work again against the current data layer.

Today the restorer writes each entry's sourceBinding as a SourceBindingEntity through database.db.sourceBindingDao().replace. It converts every entry's pages with ConverterUtils.pageToEntity and inserts them through database.db.pageDao().insert. Elsewhere the DAOs are being folded together. The cache save task now calls downloadDao().insertPage rather than downloadPageDao(), and the download job entity has renamed jobId to id and source to sourceId. So the accessors the restorer relies on are probably gone.

The fix is to retarget the two calls: replace goes to sourceDao() and insert goes to downloadDao(). I still need to confirm that sourceDao actually has replace for SourceBindingEntity. I also need to check that downloadDao's insert accepts whatever pageToEntity returns, since the save task uses a separate insertPage. If insert is overloaded, the wrong one might be picked. A restore test should round-trip a backup that has bindings and pages, then assert that both are present afterwards, including entries with no binding.